When checkout in the Plush PayPal web view reaches the confirmation page, the order completion is reported twice, which can leave two order-complete screens stacked. A redirect to the confirmation URL should complete the order exactly once.

Right now checkIfConfirmationReached compares the URL against _confirmationUrl, or against the toycompany.example host. On a match it calls _delegate.webviewDoneWithUrl and then removeFromParent. Nothing records that this has already happened. The comment I plan to write says the URL is checked from both shouldOverrideUrlLoading and onPageStarted. If so, a redirect to the confirmation page fires twice: once when the load is intercepted and again when that page starts loading. The delegate then sees completion twice, which probably explains the duplicate completion screen. The easiest fix is a _finished field on the fragment. It starts false, gets set just before the delegate call in both branches, and makes the method return early once it is true. That covers both the success and the cancel paths.

I'd rather not drop the check from one of the two callbacks. Each callback catches navigations the other can miss, and a guard does not depend on which one fires first. I still need to check that the fragment is never reused after removeFromParent, because the flag is never reset. The test should call shouldOverrideUrlLoading and then onPageStarted on the web view's client with the same confirmation URL. It should then wait for V4PlushOrderCompleteFragment and assert that exactly one instance is in the fragment manager. It should also check that the web view's last loaded URL is the confirmation URL.